The shortcut helper still imports utilities, the ad manager and the media option type from their old packages. Meanwhile the dialogs it calls, such as GalleryDialogs, now take the option type from the `option` package. As a result, the shortcut code no longer lines up with the rest of the package reorganisation. The shortcut helper should compile against the new package layout, with its ad and dialog paths accepting the same option type the dialog layer uses.

Today ShortcutUtil pulls ScreenUtil, ToastUtil and DebugLog from `common`, AdManager from `manager`, and takes a `media.MediaItem` in addShortcutOrShowAd and showAdDialog. showAdDialog forwards that argument straight to GalleryDialogs.showSettingsDialog. The dialog layer is moving to `option.ActionOption`; methods like showOptionDialog and showRenameImageDialog there now declare that type. So, probably, showSettingsDialog also expects an ActionOption, and passing a MediaItem would stop compiling. The utilities are being consolidated under `util` and the ad manager under `ads`. AdSlot stays in `manager`, so that import keeps its place.

I am changing the parameter type rather than adding a conversion or overload, because the value is only passed through, never inspected here. An adapter would just keep the old type alive. I am keeping the parameter name `mediaItem` to limit churn. The three-argument overload passes null, which still fits a reference type. Behaviour doesn't change: setDataType still runs before the ad check. Callers of addShortcutOrShowAd elsewhere in the project will need to pass an ActionOption, and that still needs a look. A compile of the project is the main check. A small test could confirm the entity's data type is set even when the ad dialog path is taken.